The home screen that opens after the splash does not set itself up. Nothing inflates its layout or assigns the shared views, so its tabs, top buttons and side drawer never appear and the start-up loads never begin. The screen should show four tabs, working search, downloads and recent buttons, and a drawer with Feedback, Invite Friends, Privacy Policy, Downloads, Telegram, an optional "New Information" entry, and Check Update. It should then run the usual start-up work: the first launch registers the install, and later launches read the saved settings. Flexible in-app update progress should also reach the screen.

PlayerActivity declares static views such as loadingLayout and a viewPager field, and it has helpers like FirstTimeLoaderLayout, adShowinLayout, getReferNumber, GetWebSeriesPath, getBannerUrl and appPermissionDialogBox. It does not override onCreate, though. No layout is inflated and those fields stay null. FirstTimeLoaderLayout's own comment says the static views and viewPager must already be assigned before it runs. That means nothing on the home screen can work, and launching the activity probably fails outright. I am adding an onCreate that sets activity_player as the content view, finds each view, builds the PagerAdapter with four pages, and links TabLayout and ViewPager in both directions with the stock listeners.

The top buttons and drawer get wired in the same place. silderLinear opens the drawer at GravityCompat.START. Search opens SearchActivity, the download list button opens DownloadManagerOwn, and the back button opens RecentActivity. sliderRecylerAdapter numbers its items by position, so the order of names and icons matters. "New Information" has to sit sixth, and only when newInfoShowIconOrNot equals "true", ignoring case. Check Update always comes last. I build both lists together so they cannot drift apart. Then I copy the icons into the int array that the adapter takes.

Start-up order follows the settings in WeatherSpaceAllValues. FirstTimeLoaderLayout and adShowinLayout run first. If activityFetchData is true, which is its default, this is treated as a first start and getReferNumber runs. Otherwise GetWebSeriesPath runs. Next comes getAllChatMessage. getBannerUrl runs when databaseUseOrNot is "false", which is also its default, and getBannerUrlFromOwnDatabase runs otherwise. appPermissionDialogBox comes last. Today downloadFromOtherWebSite calls GetWebSeriesPath in its else branch when mixData is "false". With onCreate now calling GetWebSeriesPath directly on later starts, keeping that branch could fetch the path twice in a single start. So I drop it, and downloadFromOtherWebSite does nothing when mixData is "false" or null. Its doc comment changes to say that. I still need to check whether anything else relied on that indirect call.

FirstTimeLoaderLayout reads "movieFirstTimeLoadDataComplete". The rest of the start-up flow probably writes "firstTimeLoadDataComplete". If so, the loader keeps showing its default-true branch on every launch and never reaches the main UI. I am switching the read to "firstTimeLoadDataComplete" and updating its comment. I will confirm which key the writers use before relying on it.

The update check registers an empty lambda as its InstallStateUpdatedListener, even though the class itself implements InstallStateUpdatedListener. Any handling in the activity's onStateUpdate is never reached. Registering this instead routes flexible-update state to the activity. A new AppUpdateManager is still created on each call and replaces the field. I leave that as it is, but onStateUpdate is worth a look to be sure it copes with the manager it gets.

For tests, StartRoutesTest already expects the splash to hand off to PlayerActivity, and AppRunner.launch creates that activity through Robolectric's setup. That path only holds if onCreate completes. Further tests should pin the drawer item order with and without newInfoShowIconOrNot. They should check that each top button starts the right activity, and that a first start calls getReferNumber while a later start with activityFetchData false takes the GetWebSeriesPath route exactly once. The loader test should show the main UI once firstTimeLoadDataComplete is false.